On the area picker screen, a user can choose a city (Shanghai), then a district in it (Xuhui), and then go back and choose a different city (Beijing). The Xuhui district stays selected and stays shown, even though it does not belong to Beijing. The saved area can then pair a city with a district from another city. Choosing a different city should clear the district so that the user picks a district again for the new city.

In CityActivity's result handler, a result for request 201 with result 200 sets cityName and cityId from the returned intent. It never touches townsId or the townsText field. A district chosen earlier (request 300) therefore survives a city change. The fix belongs in that branch. Before cityId is overwritten, I compare the incoming "cityId" extra with the current value. If they differ, I reset townsId to -1 and empty townsText. Re-picking the same city should keep the district, so I reset only on a real change and not on every city result. A missing cityId reads as 0. If the old id is non-zero, that counts as a change and clears the district, which seems right. The business area from request 301 probably depends on the district too. Whether it also needs clearing is worth a look, but this task is about the district.

The test drives the screen through Robolectric. It clicks id_ac_city and answers with Shanghai (id 2). It then clicks id_ac_towns and answers with 徐汇区 (id 202), then answers the city request again with Beijing (id 1). It asserts that id_ac_towns reads empty. It then clicks id_ac_quyu and checks that the next started activity carries code 300 and id 1. That shows district selection restarts for the new city and is still allowed after the reset.